The chat tests set up groups in ways that skip what a real user does. The group-mute test (C9) builds its group straight through the IM SDK with a fixed id, and then opens the member profile screen directly. The group-creation test (C12) only covers inviting a single friend. I want group scenarios to start the way the app does: create the group from the chat tab's + menu, invite friends by name, and send messages into the group. Then the tests exercise the real flow, including opening a member from the group chat. That matters because shortcuts can hide breakage in the actual screens.

Right now ChatTest's send helper always opens a C2C conversation, so a test can't post into a group. Only ChatTabTest knows how to reach the chat tab, through its private chatTab() helper. Its c12 test has the whole click-through written inline: tap the toolbar's right image, pick "create group" from the latest popup window, wait for started activities, check that one is an IMChatActivity, find the GroupInviteMemeberActivity, tap a name, confirm, and wait for it to finish. ProfileTest's c9 can't reuse any of that. So it calls TIMGroupManager.createGroup with the id "G1" and launches GroupFriendProfileActivity directly, and the group it tests isn't one the app made.

I'll move chatTab() up into the abstract ChatTest and remove the private copy from ChatTabTest. I'll also pull the c12 sequence into a shared groupInviting(vararg names) that taps each name in turn and returns the "groupid" extra from the invite activity's intent. That needs the CommonR and AppR import aliases, MainActivity, IMChatActivity, GroupInviteMemeberActivity, RuntimeEnvironment and assertTrue in ChatTest, and ChatTabTest drops the imports it no longer uses. I'll keep the assertion that an IMChatActivity was among the two started activities inside the helper, so every caller checks it. For send, I'd rather add a type parameter that defaults to TIMConversationType.C2C than write a separate group-send helper. Existing callers stay the same, and a group is just another conversation id.

Some edge cases. The helper starts exactly two pending activities after the "the group" wait. If the app ever starts them in a different order, the first-of-type lookup still works, but a third activity would go unnoticed. With several names, each one has to be present as text in the invite list, so every invitee must already be a friend before the call. I read the group id after the invite activity finishes. That should be fine, because the intent object doesn't change.

With these in place, c12 can invite two friends and assert that groupMembers has exactly one row per invitee, in order, and then check each friend's side. c9 can build its group through groupInviting("小美") and have the member send "大家好" with type Group. It then opens IMChatActivity with a ChatInfo, taps the avatar ImageView in that message row, and asserts that GroupFriendProfileActivity opens before muting. The checks on the JinYan custom info being "1" and silenceSeconds above zero now run against the group id the app created, not "G1".